When someone watches a chat video in the video player screen, leaves the app, and comes back, the video does not pick up again. On a device, going to the background destroys the surface. Coming back creates it again, and the screen tries to set the whole video up a second time on a player that is already set up. That call is not allowed in the player's current state. Returning from the background should simply resume the video: the loading view gone and the video playing. If the video cannot be loaded at all, the user should be told so, not left on a loading spinner forever.

In `VideoPlayerActivity`, the `surfaceCreated` callback attaches the display with `mediaPlayer.setDisplay(holder)` and then always calls `startPlayback(videoUrl)`. The comment there explains why: the surface has to exist before playback starts, so playback begins here and not in `onCreate`. But `surfaceCreated` fires again every time the surface comes back, such as when the activity returns from the background. `startPlayback` then runs once more on the same `MediaPlayer`, and it probably calls `setDataSource` and prepare again on a player that is already prepared or playing. On a device that is an invalid-state call and throws. Nothing resumes.

I don't want to move playback out of `surfaceCreated`, because the display really does need the surface. Rebuilding the player on every return would throw away the prepared state for no gain. So I'll keep the callback as it is but remember whether playback has been kicked off, in a new `playbackStarted` flag. The first `surfaceCreated` sets it and calls `startPlayback`. Any later one just re-attaches the display and, if the existing `prepared` flag is true, calls `mediaPlayer.start()`. If the surface comes back before preparation has finished, I leave it alone. The prepared listener will probably start playback itself, and starting an unprepared player would be another invalid-state call.

While I'm in `startPlayback`: a failed `setDataSource` only prints the stack trace today, so the loading layout stays up forever. I'll hide `loadingLayout` and show a toast with `ToastUtil.show("无法播放此视频!")` so the user knows the video can't play.

The test has to reproduce the device behaviour. Robolectric's `ShadowMediaPlayer` needs `InvalidStateBehavior.EMULATE`, which I'll set through the create listener, capturing the player as it is made. Before that I'll register media info for the URL, and afterwards build the activity with `videoUrl`. I'll fire `surfaceCreated` on the fake holder's callbacks and idle the main looper. Next I drive the controller through pause, stop, restart, start and resume, fire `surfaceCreated` again, and idle. The test should check that `ll_load_video` is `GONE` and that the captured player `isPlaying()`.